The monitor fragment's Bluetooth data-rate counters are named cccc, caca and cbcb, which makes it impossible to tell what they track when reading or debugging the real-time display code. They should have descriptive names, and the unused one should go away, with no change to runtime behaviour.

Right now MonitorFragment declares three int counters with opaque names. cbcb goes up by 2 when a 12-element listData packet arrives and by 3 when an 18-element packet arrives, so it counts received samples. cccc goes up on each pass through the display routine that reads the sizes of bluetoothData1 through bluetoothData3. When it reaches 10, both it and cbcb are reset to zero. caca shows up only in its declaration, so I plan to drop it. I still need to search the whole class to confirm nothing else reads or writes it.

I'll rename cccc to showDataCalls and cbcb to receivedSamples. These names describe what each counter counts. I'm keeping the increments, the reset at 10, and the zero initial values exactly as they are, so the display and sampling logic behave the same. I'm not changing what the counters do or adding any rate calculation here. This is just a rename for readability. A quick build plus a check that the waveform still updates the same way on real-time data should cover it. There is no logic change to pin down beyond that.